The match screen no longer fits the screen framework it runs in. Its lifecycle and drawing callbacks still use old names and an old listener role, so the framework does not call its exit cleanup, its enter hook or its painting. When the home or away tab is rebuilt, it does not keep the list selection and scroll position of the tab it replaces. After a tab switch or tap, the button bar is not drawn again. The tab and header helper classes also cannot read the screen state they need. The screen should behave like the other screens.

MatchScreen currently implements EventHandler and ScrollListener. Its callbacks are onStop, paintTopBar(Graphics) and an empty onScrollComplete. The framework screens I am aligning with, such as ItemListScreen and MessageBoxScreen, use onEnter, onShow, onHide, onUpdate, onExit and onPaint. So the cleanup in onStop, which stops the banner and clears the five flags, probably never runs when the screen is left. The painter role the screen takes on expects paint(Graphics), not paintTopBar. I am switching the interface to Painter, renaming paintTopBar to paint and onStop to onExit, and turning the empty onScrollComplete into the empty onEnter. I am also fixing the constructor comment, which says onStop clears indexes 0 to 4.

The rebuild of the home and away tabs has a second problem. It passes list.getPositionX() and getPositionY() of the old slot into handleTap on the new tab. Those are pixel coordinates. What the rebuilt tab needs is list state: which row is selected and which row is first on screen. ItemListScreen keeps its selection across a reload with getSelectedIndex. I am following that and passing getSelectedIndex() and getFirstVisible() instead. Both the home slot and the away slot need this. The null check on the old slot stays, so the first build still carries nothing over. The note tab is currently built as an ItemListener. The type that takes the screen, the text, the position arguments and setImages is InputScreen, so I am constructing that instead, with the same arguments.

The tab switch path and the tap path share a repaint sequence. Each calls paintTopBar on the overlay, then onPaint, then setParent on the overlay with this screen, then flushes 0, 180, 360, 460. Calling setParent does not draw the bar. The ContextMenuPanel I expect to be the overlay has paint(Screen), which draws the bar image, the title and hint labels and any open popup. So both paths should call paint(this) on it. The paintTopBar call on the overlay also cannot stay, since paint now takes the screen Graphics. It becomes a layout(overlay) step. Where layout is defined and what it sets on the bar still needs a look, but probably it sets the bar's labels and listener before the bar is painted. The order stays the same: the label tab goes into slot 0 of items, then the bar is prepared, the screen painted, the bar drawn and the region flushed.

The tab classes and the header blinker need graphics, the host canvas, the match, both lineups, the ready flag, the header text, the home name, info, the scoreboard image and the private paintHeader. I am giving them static package-level accessors that take the screen instead of widening the fields. This keeps the fields private while letting the helpers work. setReady and setHeader are the only writers.

Edge cases: handleTap with a selection index from an old list that is longer than the new one. The receiving tab should clamp it, and I should check that it does. Also, onExit must be safe when banner is null, which the existing null check already covers.

A test should check four things. Leaving the screen clears all five flags. Rebuilding a tab keeps the selected row and first visible row of the old list. A tab switch and a tap both redraw the button bar before the flush. The note tab appears only when footerNote is not empty.